The generated Java interfaces for the .NET generic collections, such as the one for PackageRelationshipSelector, name their method parameters param0 and param1. That makes Add, Contains, CopyTo and Remove hard to read and hard to use from IDEs. The parameters should carry meaningful names instead: item for the element, and array and arrayIndex for CopyTo.

Right now the collection interface for PackageRelationshipSelector declares Add, Contains and Remove with a single argument called param0. CopyTo takes param0 and param1. The only hint about what CopyTo's int means is its doc comment, which says the destination needs room for get_Count items after the start index. The placeholder names tell a caller nothing. Renaming them to item, array and arrayIndex matches the usual .NET names for these members and lets the code explain itself. I leave signatures, types, return values and the existing comments alone, so callers and implementors keep working. Java does not bind by parameter name.

The same placeholders turn up in every sibling interface. That covers PackageRelationship, PackageDigitalSignature, Uri, ItemPropertyInfo, SortDescription, GroupDescription, UseLicense, ContentUser and ContentGrant, and probably more besides. They should all be renamed together so they stay consistent. A compile of the whole set is the main check, to confirm nothing changes beyond the parameter names.